The quick-play level builders for group 10, such as level 10, no longer fit the hooks the shared quick-play base class expects. Their overrides use old method names, and their row and column getters report the grid axes the wrong way round for how the base now reads them. Each builder should plug into the current hooks unchanged, with the same selections, frames, count and grid size, so these levels load and play as before.

Today this builder overrides `configure`, `build`, `groupCount`, `getRows` and `getColumns` from `QuickPlayBase`. `configure` fills two `Selection` entries with cell runs ending on frames 1 and 3. `build` calls `GridLayout.layoutGrid` with the static `rows` and `columns` and then sets frames on sprites. `groupCount` returns 4. `getRows` returns `rows` and `getColumns` returns `columns`. The base contract probably now names these hooks `refresh`, `layout` and `getLevelIndex`, and its row and column getters probably read the axes opposite to how these static fields are named. That needs a check against the base class before I rely on it. With `@Override` on every method, the old names will not compile against the new base.

I rename the methods and leave every body as it is. To fix the axes, I swap the two getter signatures instead of renaming the static fields. That way `layoutGrid` still gets `rows` and then `columns` in the same order, and the laid-out grid does not move. Only the reported size follows the base's reading: `getColumns` returns `rows` and `getRows` returns `columns`. The sibling builders (L012, L013, L014, L016, L019, L020) need the same mechanical treatment, and probably so do others in the group. A test should pin down that `getLevelIndex` still returns 4, that `refresh` sets the same cell lists and frames, and that the swapped getters return the values the base expects.